In the image banner, a stopped-sale model (isStopSell == 1) keeps whatever click handler the indicator had from an earlier bind, so tapping it can still open a detail page. Also, the "no image" default label shows whenever any bound page has an empty netPic, even when that page is not the one being viewed. Stopped-sale indicators should do nothing on tap, and the label should only reflect the page on screen.

When modelListInfo.isStopSell is 1, the bind only hides tv_new_car. The listener on fl_indicator is set only in the else branch, so a banner that was first bound to an on-sale model and then rebound to a stopped one keeps the old listener. Clearing it with setOnClickListener(null) in the stop-sell branch is simpler than rewriting the branch and mirrors the hide/show handling next to it. I should check whether the indicator's pressed or clickable look also needs resetting.

In the page-creation code, tv_default is shown whenever item.netPic is non-null and empty. A ViewPager builds neighbouring pages ahead of time, so an off-screen item can turn the label on. I'll add a check that position equals the currentItem of vp_result. This still never hides the label, so swiping still needs a look, probably in the page-change listener. Tests should confirm that a stopped-sale bind ignores taps and that a neighbouring empty page leaves the label hidden.